Charts whose drawings carry user shapes (text boxes, groups, connectors or pictures placed over the chart) are handled by a serializer that still targets the old internal drawing model. That model has been reworked, so the serializer is out of step with it and no longer builds against the current element and helper types. Loading and saving these chart overlays must work exactly as before on the new model: shapes positioned relative to the chart survive a round trip, and the unsupported cases still warn instead of failing.

On read, the serializer wraps the reader in an element for the whole `userShapes` part and walks its anchors. Each anchor is switched on its name. A relative anchor turns its from/to fractions into a position and size. For the absolute anchor it uses placeholder bounds and logs a warning that this case is not implemented. Then it creates a slide-side shape for sp, grpSp, cxnSp or pic, and logs a warning for graphicFrame. On write, each user shape becomes a relSizeAnchor: `computeRelativeAnchor` fills the corners, the shape is dispatched by interface, and the whole element is written under the name `userShapes`.

The problem is that the internal drawing model now has different types and method names. `ChartDrawing` holds the anchors as `NamedElement` entries. The relative anchor holds at most one shape as a `NamedElement`, and the shape contents are the ordinary slide shape elements: `ShapeElement2`, `GroupShape4`, `GraphicFrame2`, `ConnectorShape2` and `Picture`. `ElementEntry`, `ShapeData`, `GroupShapeData`, the separate connector and picture data and element classes, and the old user-shapes element no longer match that model. Adding an anchor is now `addAnchor`, and serialization goes through `writeTo` rather than `write`. The shared shape-side helpers were renamed along the same lines. Warnings go through `context.getContext()`. The group helpers live on `ShapeTreeParser`. Connectors go through `ConnectorSerializer`, the picture helpers on `VideoFrameUtil` have new names, and the shape queries are `isRotatedQuarter` and `getSize`.

I will retarget the code in place and leave its control flow alone. The switch over anchor and shape names keeps its positions, and the sequence of create, apply properties, then apply bounds stays the same. I could build an adapter that turns the new types back into the old ones, but that would keep two models alive just for this one class. The new model already keys shapes by element name, so the existing string dispatch fits it directly.

I need to check which helper is the correct counterpart in each direction. The read path fills a `Connector` from a `ConnectorShape2` through `saveConnector`. The write path fills the element from an `IConnector` through `loadConnector`. The picture write uses `applyStyleProperties`. These names read oddly against the direction of the data, so before relying on them I will confirm that each one copies the way its call site expects. The group case reads through `fillGroupShape` and writes through `parseGroupShape`, and both get the same check.

Behaviour that must not shift: a shape turned sideways still has its anchor box rotated back before the relative fractions are computed, now decided by `isRotatedQuarter`. The auto-shape path takes its size from `getSize` instead of `getAnchorSize`. The absolute anchor keeps its approximate bounds and its warning, and graphicFrame keeps its warning. An anchor can have no shape at all, since the anchor's own comment allows that. Whether the reading loop copes with that case still needs a look. The same renames touch other callers too. `DownRevStgAccessor` moves to `writeTo`. `ShapeFrameHelper` moves to `getSize` and `getRawFrame`. The comment in `ChartDrawing` should name the real anchor types.

A test should round-trip a chart whose drawing holds one each of an auto shape, a group, a connector and a picture in relSizeAnchors. It should check that the shape kinds and their relative bounds come back unchanged, and that the output writes the `userShapes` part with `relSizeAnchor` children. A shape rotated by a quarter turn should keep its anchor box. A drawing with an absSizeAnchor or a graphicFrame should load with a warning, not an exception.